TextOrSurfaceLambda refers to layout and theme helpers through meaningless names such as n0.K0_2, n0.d0_2 and androidx.compose.foundation.layout.d_2. A reader cannot tell from these names that they mean a shapes holder, the Material theme entry point and the size modifiers. I want these references to use the descriptive names already used for the same helpers elsewhere in the UI code. The behaviour, sizes and corner radii must stay exactly as they are now.

This class has two branches. One sizes an icon to this.dimension and draws it. The other builds a shapes object from three rounded corner shapes, with radii 16, this.dimension and 32 and a trailing 17. It passes that object, a fresh Typography, the color scheme and the content lambda to the theme entry point with the flag 384. All of this goes through opaque identifiers: K0_2 for the shapes, n0.d0_2.a for the theme call, layout.d_2.g for the size modifier. The same opaque names turn up in other UI files. There, layout.d_2 and layout.c_2 are probably the size and padding helpers (SizeKt and PaddingKt), and Z.d0_2 and Z.q_2 are probably RowScope and BoxScope.

I will map each reference to its descriptive name: material.Shapes, material.MaterialThemeKt.a and androidx.compose.foundation.layout.SizeKt.g. I keep the call arguments, the method names and the constructor shape as they are, so only the names change. Rewriting the calls into friendlier overloads would risk changing defaults such as the 17 mask, so I avoid it. The import of n0.K0_2 becomes an import of material.Shapes.

The sibling files need the same renames, or the code will not compile. That includes the padding and size helpers and the RowScope and BoxScope receivers. A test should check that the icon still gets the dimension size and the shapes still get 16, dimension and 32. The build compiling is the main check.